The shop screen has three related glitches. When the NPC text changes height between states, the buttons are placed using the previous text's height, so they overlap the text box or drift away from the item icons. If the listings shrink while the list is scrolled, the browse or owner list can show no rows at all. When an owner edits a price, the new price is applied locally before a payment method is chosen. Cancelling then leaves a price the server never received, and negative prices are accepted. The screen should stay consistent in all three cases.

Right now `setState` works out `btnY` from `npcText` before the switch runs. Each case assigns the new `npcText` and then builds its buttons at that `btnY`, so the buttons are laid out for the old text. Rendering in the BROWSE and OWNER_LISTINGS states uses the formula 66 + n*12 + 20 with the current text. So whenever the line count changes between states, the icons and their buttons come apart by 12 pixels per line of difference. Moving the text assignment ahead of the layout math in every case would mean restructuring each branch. A more contained fix is to leave the switch alone and correct positions afterwards. I count the lines of the new `npcText`, subtract the old count, multiply by 12, and move every child widget by that amount. I do this with the widget class's y getter and setter over `method_25396()`, filtering to `class_339` instances. The price field is probably one of those too, so it moves with the buttons. The shift can be negative, or zero when the count is unchanged.

The empty-list problem comes from `scrollOffset`. It is shared by BROWSE and OWNER_LISTINGS and never reset. `visible` is min(VISIBLE_ITEMS, size - scrollOffset), so once the list shrinks below the offset it drops to zero or below and the loop draws nothing. Resetting the offset to 0 on every state change would lose the user's place whenever they step into a sub-state and back. Instead I clamp it at the top of `setState` to max(0, size - VISIBLE_ITEMS). A list that has shrunk then shows its last rows, and an unchanged list keeps its position. Render computes `visible` the same way, so it benefits from the same clamp.

For pricing, the "Next: set payment method" callback currently parses the field and writes a new `Listing` into `listings` right away. The data is only sent in `setPaymentMethod` through `pushListingsToServer`. Backing out of the payment step therefore leaves a price on the client that the server never got. I want to hold the pending price in a field on the screen, alongside `editingIndex`. When Next is pressed I seed it with the listing's current price, and overwrite it only if parsing succeeds and the result is not negative. `setPaymentMethod` then builds the new `Listing` from that held price and the chosen method. Cancelling never touches `listings`. Unparseable input still moves on to the payment step with the old price, as it does today.

Edge cases: a price of exactly zero is allowed, since the check is `cents >= 0`. Rounding stays as `Math.round` on the value times 100. An empty list makes the clamp 0. The widget shift runs for every state, including ones with no list, which is fine because it just follows the text's height.

The comments need updating to match. The ones in `setState`, in the BROWSE case about `scrollOffset`, in the price callback, and in render all currently describe the misalignment, the empty list and the client-only price as existing behaviour. I also need imports for `class_339` and `class_364`.

A test should check a few things. Going from a state with a three-line text to one with a different line count should leave the buttons lined up with the rendered icons. Scrolling down, then shrinking the listings, should still draw the final rows. Entering a new price and then cancelling at the payment step should leave the listing's price unchanged. Entering a negative or garbage price and then picking a method should keep the old price, and a valid price such as "9.99" should be saved as 999 cents.